The zone info popup no longer builds against the rest of the monitoring UI. Several classes it relies on have had methods renamed: the popup base class, the monitor's agro catalog accessor, and the map panel's zone layer. The popup still calls the old names. The popup should again compile and behave exactly as before. It should show a zone's caption and detail text, resolve current and previous crop names, let the user start shape editing from the popup when a drawing mode is active, and keep its style tool panel in the footer.

Today the popup fills itself in from a profile and zone. When either is null it clears the text, sets an empty detail and a null caption. Otherwise it builds an HTML summary, looks up crop records through `monitor.getAgroCache().findRecord` for agro zones, and sets the detail from `route.info`. That detail is wrapped and escaped when `CommonUtils.needsHtml` says so and passed plain when not. The caption is set to `route.name`. For shape editing, the edit action checks `getMapPanel().getZoneLayer().getMode()` against `ZoneShape.NONE` before calling `editZone(route)` and repainting. The constructor adds the `StyleToolPanel` through `addToolPanel`. All of these names have been renamed elsewhere, so the cause here is purely the renames rippling outward, not a logic fault in the popup.

The other call sites being updated show the map panel's zone layer is now reached as `getZonesLayer()`. Its mode is read with `getEditMode()` and the edited zone set with `setSelectedZone`. The monitor's catalogs follow a "Data" naming, which points to `getAgroData()`. I plan to map each old call onto its current counterpart one for one: `setDetailText`, `addToFooter`, `getZonesLayer().getEditMode()`, `setSelectedZone`. For the caption there is probably no single setter anymore, so I'll set the popup's `titleLabel` text directly. That is also how the null-caption case in the empty branch is kept. I'm not adding compatibility shims with the old names to the base classes. That would leave two vocabularies in place, and the other callers are already being moved over.

The edge cases are worth a look. Passing null to the title label's `setText` should behave like the old null caption, but I'll confirm the label tolerates it. I also want to be sure `setSelectedZone` puts the zone into shape editing the way `editZone` did, and doesn't only mark it selected. I need to check that against the zones layer implementation. The HTML escaping branch and the empty-info branch only change which setter they call. The crop lookups still run only when the id is greater than zero.

A test should show a few things. With a null profile or zone, the popup ends up with empty text, empty detail and an empty title. Info needing HTML is wrapped in html tags and escaped, while plain info passes through unchanged. The title equals the route name. The edit action only touches the zones layer when its edit mode isn't `ZoneShape.NONE`. The footer holds the style tool panel after construction.